In ConscryptSocketAdapter.buildDelegate, the local holding the socket's runtime class is called `name`, which reads as if it were a string. That makes the superclass walk and the failure message harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

buildDelegate stores socket.getClass() in a local named `name` and starts the superclass walk from it. The loop climbs the chain looking for a class whose simple name is OpenSSLSocketImpl. If it runs out of superclasses, it throws an AssertionError built from Checks.concat with that same local. Because the loop itself compares simple names, a Class variable called `name` is easy to misread as the string being matched. I'll rename it to `socketClass`, which says it is the starting class and the one reported on failure. I'm leaving the raw Class type and the `superclass` variable as they are, because narrowing the task to a rename keeps the risk near zero.

Both uses need updating: the assignment that seeds `superclass` and the concat argument in the AssertionError. The message text and argument order stay unchanged. Nothing new needs testing, though an existing test of the no-match error path would confirm the message is still the same.